TaskAnnexFragment is still written against the old shared helpers. Its provideLifecycle override returns an unclear type named com.c.b.b_2, and the annex list request reads the company id through UserSession.getUser(). It should match the rest of the app, where these were renamed, so that it compiles and keeps sending the correct cid.

Today provideLifecycle in TaskAnnexFragment is declared to return com.c.b.b_2, an unclear type, and it returns null. requestAnnexes builds a "list_notice" request whose "cid" comes from UserSession.getUser().getCid(). The other screens in this sweep are moving to the same pair of replacements. The override returns com.tbruyelle.rxpermissions.RxPermissions, and the current user is read through UserSession.getCurrentEmployee(). This fragment has to follow. Otherwise its override no longer matches what the base contract probably now declares, and the getUser call probably no longer resolves.

I keep the edits narrow. The override still returns null, and only the return type changes. In requestAnnexes only the accessor changes. The "operate" value, the "cid" key and the type-to-is_my_add mapping stay as they are. I still need to look at the rest of this fragment for other getUser or parse helpers that were renamed. A build passing is the main check. A test could confirm that the request params carry the current employee's cid.